The cutout stencil entity stores its download progress, download state and stencil type in fields named like layout geometry: offsetX, offsetY and kind. Anyone reading the download observer or the list adapter must rely on comments to learn that an "offset" is really a percentage or a 0/1/2 state. This invites misuse and makes the download flow hard to follow. The fields should have names that say what they hold, both in this observer and everywhere else that reads them. Download behaviour must stay the same.

Today the observer seeds host.downloadProgress from cutoutStencil.offsetX. On SUCCEEDED it sets the progress to 100, kind to 0 and offsetY to 2. On RUNNING it reads the progress from the work data and sets offsetY to 1. On FAILED it clears downloading, sets kind to 1 and zeroes offsetX and offsetY. After the branch it writes the progress back into offsetX and copies offsetX and offsetY onto the adapter item at position, but only when that position is inside the list. The stencil itself is updated even when the position is out of range. The meaning of each field lives only in comments, which is the root of the confusion.

I want to rename the fields on StickerLayout and not just add better comments. The field list there is generic throughout, and clear names let the compiler enforce the meaning at every use. So offsetX becomes progress, offsetY becomes downloadState and kind becomes cutoutStencilType, and the rest of the entity gets names tied to cutout data. Because these are plain field renames, any read I miss fails to compile, which makes the sweep reliable. The other users have to move in the same step. The background and watermark observers use their own type fields. The cutout adapter reads the high-resolution thumbnail and the thumbnail local path. The cutout background observer is a sibling of this one. I should probably also check any persistence or mapping code that refers to these fields by name.

Nothing about the behaviour changes. The state values 0, 1 and 2 stay the same. The type is still 0 on success and 1 on failure. The write-back and the out-of-range guard stay as they are. A test should drive the observer through SUCCEEDED, RUNNING, FAILED and one unhandled state. It should check progress, downloadState and cutoutStencilType on both the stencil and the adapter item, and confirm that an out-of-range position updates only the stencil.